The model list still builds its "model access required" error from the old shared resources package. The header already uses the shared strings module. The fetch error should come from that same module, so both places show one consistent, maintained message.

Today the `fetchPage` lambda in `CeModelListContent` guards with `check(isCeEnabled())`. When that fails, it resolves the message through `chat.noko.shared.resources.Res` and the `model_access_required` key. Elsewhere, the picker header now reads its strings from `chat.noko.shared.strings` through getter-style accessors such as `getModelAccessRequired()`. So the old import probably points at a key set that is going away.

I am switching the imports to the strings module's `Res` and `getModelAccessRequired`. I keep the `Res.string.…` shape the header uses rather than the `Resources.Strings` form that appears once there. The check itself is unchanged, and the message is still only resolved when access is missing. Any remaining references to the old package still need a look. A test should confirm that fetching with CE disabled fails with an `IllegalStateException` carrying the access-required text.